Callers of LocationTaskWorker.addMarker have to wrap their marker settings in a project-specific holder type rather than passing the standard Google Maps MarkerOptions they already build. The method should accept the standard MarkerOptions directly, so callers need no extra wrapping and the API matches the maps library.

Right now addMarker takes a nullable MarkerOptionsHolder, imported from markers. It casts target to LocationServiceStub, treats it as a ParcelTransactor, and obtains a parcel to send the options across. The holder seems to do nothing but carry marker settings. That pushes every caller through a conversion step and ties this worker to a type that doesn't belong to the maps library. I'll switch the parameter to com.google.android.gms.maps.model.MarkerOptions, keep it nullable so null still reaches the same code path, and swap the import to match.

The body writes options into the parcel. That write probably depends on how the holder is written, so I need to check that MarkerOptions can be written the same way, whether through ParcelWriter or as a Parcelable. Every caller that builds a MarkerOptionsHolder also needs updating, and those changes are in other files. A test should check that a MarkerOptions value reaches the parcel with the same fields as before, and that a null argument is handled the same way as now.